The referral share-sheet test and its sibling profile tests call performClick directly on views. That fires listeners even on views a user could not actually tap. The tests should click the way a user does, so they fail when a control cannot really be tapped.

Right now the share-sheet test opens the sheet by calling performClick on binding.iconImage. It then calls performClick on the shareSms and shareClose views inside the sheet. performClick invokes the listener directly, so it probably bypasses visibility, enabled state and layout. If the icon were hidden, or the sheet's buttons were never laid out, the test would still pass. I want every tap to go through a single UserRun.tap helper. That helper should probably check that the view can actually receive a user's click and then deliver it. This is better than patching each call site with its own assertions, and it keeps the tests consistent.

The same swap is needed in the other profile tests that click dialog buttons, hint labels and zip labels. In the country-picker test, the manual measure/layout of the RecyclerView goes away. Instead the test waits until the row's view holder exists and then taps it. In the share test, the looper idles between taps still matter, because the sheet appears asynchronously. The test should still pin down the ACTION_SEND intent, its text, and that close dismisses the sheet.